When a user picks a file through the media documents provider, the image URI resolver also returns paths for video and audio items. Anything it resolves is meant to be used as an image, so it should look up image entries only.

For "com.android.providers.media.documents" the resolver currently reads the type prefix in split[0]. It queries MediaStore.Images for "image", MediaStore.Video for "video", and falls back to MediaStore.Audio for anything else, always filtering on "_id=?" with split[1]. The fallback means an unknown or unexpected prefix also lands in the audio table. The class exists to resolve image URIs, so handing back a video or audio path only pushes an undecodable file to callers that expect a bitmap.

I'm dropping the type dispatch and always querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the same selection. A non-image id then probably matches no image row, and the query yields nothing instead of a wrong path. I still need to check what the query helper returns for an empty cursor, and confirm that callers treat that as a failure. The downloads branch and the default null return stay as they are. Reading split[1] still assumes the document id contains a separator, same as before. A test should check that an "image:" id resolves through the Images table and that a "video:" or "audio:" id no longer resolves to a video or audio path.